When XMP metadata is inserted into a JPEG that has no XMP section yet, the reported change in total file size comes out two bytes too small. Callers that rely on this delta to adjust offsets or lengths then get wrong values. The insertion delta should match the real growth of the file.

updateSectionXmp returns a pair of the new section list and an Integer size delta. When it replaces an existing XMP section, the delta is the new length minus the old one, so the marker bytes cancel out. When it inserts a new xmpSection at insertIndex, it returns xmpSection.getMarkerLength() alone. A JPEG segment on disk is the two-byte marker followed by the segment whose length field does not count that marker. So a fresh section grows the file by the marker length plus two. The replacement path is already right, so I only adjust the insertion return value. I also update the doc comment so it says the insertion delta includes the two marker bytes. Failures still return (null, 0).

I should probably check that getMarkerLength really returns the length-field value, covering the length bytes and payload but not the marker. The +2 is only correct if that holds. Any callers that added two themselves to make up for the old value also need a look. Otherwise the fix would double-count. A test should insert XMP into a section list that has no XMP section, write out the JPEG, and assert that the returned delta equals the new file size minus the old one. A second test should confirm that replacement still reports new minus old.